The track-info listener's callback parameter is named trackInfo1, a meaningless numeric suffix that makes the handler harder to read. It should carry a plain descriptive name, in line with the other info listeners, while the listener's behaviour stays exactly as it is.

In Audio273114_TrackInfoListener, onTrackInfo receives a TrackInfo called trackInfo1. The handler removes dialog 3, clears owner.infoTask and copies the item title. When trackInfo1 is non-null it copies artist, album and year into the owner; otherwise it blanks those fields. The code works. Only the trailing "1" hurts readability, because it hints at a second track-info value that does not exist. I rename the parameter to trackInfo and update its null check and the three field reads. Nothing else in the method depends on the name, so behaviour stays identical, the else branch included.

The sibling listeners get the same cleanup so the parameters read consistently. The StreamInfo listener here moves from streamInfo1 to streamInfo. The 273202 pair move from gdtrackInfo to trackInfo and from a misleading trackInfo to info. No test is needed beyond compiling, though the existing null and non-null info paths should still pass.